The user statistics screen shows task counts, total time, the current month's time rank, satisfaction rate and finished rate, but it leaves the current month's salary blank even though that value is available. Users should see their salary for the current month alongside the other figures.

Right now the activity reads each statistic as a string extra from the launching intent, passes it through AppUtils.nullToEmpty, and sets it on a matching TextView. A field mTvCurrentMonthSalary is probably already declared and bound to the layout, but nothing ever sets its text. So the salary view stays empty while every neighbouring field gets filled. The fix is to read a "currentMonthSalary" string extra the same way as the others and set it on that view. I'm placing it between the total time and the time rank so it follows the screen's order.

I still need to confirm that the caller actually puts the salary under that exact key. If it doesn't, or it passes a non-string value, getStringExtra returns null and nullToEmpty turns that into an empty label, so the view stays blank without crashing. A test should launch the activity with a known "currentMonthSalary" extra and check that the salary view shows that text. A second test should leave the extra out and check that the view shows an empty string.